The attribute-modifier keys in the death-dash speed handling and the undead max-health handling are still named as if they were UUIDs (SPEED_UUID, HEALTH_UUID), but they are ResourceLocation ids. The names mislead anyone reading or extending these event classes. The names should say what the values are. Behaviour must stay exactly the same: the same ids, the same add, check and remove logic.

In DeathDashEvents, SPEED_UUID holds a ResourceLocation built from SuperEnchantment.MODID and "death_dash_speed". It keys the transient movement-speed modifier. The dash start checks getModifier with it before adding, so the modifier is never stacked. The cleanup path calls removeModifier with it. UndeadEvents has the same situation with HEALTH_UUID for the max-health bonus. The Javadoc above each constant already calls it an id. Meanwhile the classes also handle real player UUIDs, such as the ACTIVE map keyed by UUID and the uuid passed to ABSORPTION_BEFORE. Having both kinds of "UUID" in one place invites confusion. The fix is to rename the constants to SPEED_MODIFIER_ID and HEALTH_MODIFIER_ID.

I considered switching to real UUIDs, but the AttributeModifier constructor and removeModifier calls here are fed ResourceLocations, so the name is what is wrong, not the type. The id strings stay untouched, so existing modifiers still match. Every use has to follow the rename: getModifier, the AttributeModifier constructor, and removeModifier in both classes. There is no behaviour change. A test would only need to confirm that adding and then removing each modifier still leaves the attribute at its base value.